The billboard page timing scheduler is hard to read and maintain. The class is called `b`, its methods are `a` and `b`, and the trigger fields are `c` and `d`. Callers across the billboard ad code can't tell what they're invoking. Give these descriptive names without changing any behavior.

Right now each page schedules its appear and disappear actions through `elements.scheduler.a(...)`. The appear action is always scheduled with a `PageCallback` in mode 1. The disappear action is scheduled only when it is non-null, with mode 0. `PageCallback` then schedules each child's triggers the same way, and `BillboardCommand` repeats this for the next page. The scheduler class `b` also has a method `b` that waits for an element event plus a delay. `TriggerTime$ElementRelative` exposes its event as `c` and its delay as `d`. None of these names say anything. The timer runnable has to write `b.this`, which reads like a method call.

I'll rename the class to `TimingScheduler`, `a` to `schedule`, `b` to `runAfterEvent`, and the relative-trigger fields to `event` and `delay`. Renaming is better than just adding comments, because every call site shows the bare name. The signatures, the null check on disappear actions, and the callback modes all stay the same. All the callers must be updated together: this page class, `PageCallback`, `BillboardCommand` (which spells out the fully qualified type), and probably `TriggerTimeAction` and any field or constructor uses of `b`, which still need a look. A test should check that appear and disappear still fire in the right modes and that a null disappear action schedules nothing.